The comment screen no longer builds against the rest of the app. Preferences, the locale wrapper, the resource id classes, the call score store and the comment and caller models have all been moved or renamed, and this activity still uses the old packages and method names. There is a second problem: after a rating is posted, the screen sends its result to the old details screen, not to the call list that now launches the app. The comment screen should compile again, keep submitting and storing ratings as before, and return the rated entry to the call list.

Right now CommentActivity imports Prefs from `prefs` and its resource id classes (ArrayIds, DrawableRes, IdRes, LayoutIds, StringIds, StyleIds) from `res`. In attachBaseContext it calls ContextLocalizer.localize. The other files that change with this one, PermissionFragment and CallScreen, already use `util.Prefs`, `util.ContextLocalizer` and `app.resources.*`, so the old packages are going away. I'll switch the imports to the same locations. I'll also call ContextLocalizer.wrap, because that's the name the wrapper now has. The comment there still holds: the context is localized before any resource is read.

The success branch of the posting handler does four things. It turns the CallerInfo into a request and stores it with `load`. It sets `commented = 1` and the score from selectedCategory. It writes the entry again with `update`. Then it builds a RESULT_OK intent pointing at DetailsActivity. CallScoreStore's API now names these steps insertScore and insertLocalEntry, so I'll call those, in the same order and with the same field changes in between. The result intent should name Anrufliste instead. Anrufliste is the FragmentActivity launcher that shows the call list and opens the rating screen for an entry passed as `app.pelralor.entry`. The extra key stays the same, so Anrufliste can read the returned CallerInfo the same way it reads its incoming one.

The Comment model's setters have new names, and I'll map them one to one. setComment becomes setText. setPhoneNumber, which takes the value from the `IdRes.phoneNumber` field held in the `author` variable, becomes setCallerName. setReason becomes setComplainTypeId, setCategory becomes setUserScore, and setNickname becomes setUserName. The validation and the fallback to the stored nickname stay as they are. Only the target setter of each value changes. CallerInfo's accessor changes the same way, from getPhoneNumber to getNumber, which matches CallScreen's move to getNumber. The call stays inside its existing try/catch. The theme constant becomes StyleIds.themeStyle, the name Anrufliste also uses.

I'm not adding compatibility shims under the old names. The other callers have already moved, so the old names would just be dead aliases. Anything else in the file that uses these identifiers needs a check too, for example other ArrayIds or StringIds lookups. Those should resolve once the imports point at `app.resources`, but I'll confirm each id still exists under the same field name there. I also need to confirm that Comment and CallScoreStore accept the same argument types as before, most of all what setUserScore expects from selectedCategory and what insertScore expects from the request.

A test should post a comment through a stubbed CommentPoster and check three things. The stored entry has `commented` equal to 1 and the chosen score. The activity finishes with RESULT_OK and an intent for Anrufliste that carries the CallerInfo under `app.pelralor.entry`. The Comment sent out has its text, caller name, complaint type, score and user name set from the form. A second case should leave the nickname field empty and check that the stored nickname is used.